The annex list in the subscription form no longer builds against the reworked image-upload adapter, which no longer accepts its action listener through the assignment used today. The annex image row still needs to react to taps and deletes exactly as before.

For each annex item, AnnexAdapter builds an ImageUploadAdapter with the item's selList, backup status, backup date, item type and 30. It then wires a horizontal RecyclerView and assigns an anonymous ImageUploadActionListener to adapter.listener. The listener sets operateType (2 for delete, 1 for tap) and then calls item.chooseNext. ImageUploadAdapter is being reworked along with other shared pieces: ChoiceAdapter becomes ChoiceListAdapter, delete becomes isDelete, setPeriod gives way to periodIndex. Its listener is probably no longer writable as a property, so the property assignment stops compiling.

I plan to pass the same anonymous object to setListener, which is the registration path the adapter now offers. This is a call-site fix only. The onDelete and tap bodies, the chooseNext arguments and the save button wiring all stay the same. I won't change ImageUploadAdapter back just to suit this caller. Other callers of ImageUploadAdapter probably need the same adjustment, so I should search for them. A test should confirm that deleting or tapping an annex image still sets operateType correctly and invokes chooseNext with the same index and item.